In the comments list, the generation age badge sometimes shows the wrong colour. Rows appear to share one badge colour, so recycled or neighbouring rows take on another row's tint. Each row's badge should keep the colour of its own generation, whatever the scrolling or view reuse.

In both view-binding paths of CommentsAdapter, the holder and holder1 branches, I cast tvactivityage's background to a GradientDrawable, clear its colour filter, and then set the colour for data.generation. Drawables inflated from the same resource probably share one constant state. Changing that shared drawable would then change every badge that uses it, which fits the symptom: the last row bound decides the colour seen elsewhere.

The fix is to call mutate() on the background before the cast in both places. That gives each view its own copy, so clearColorFilter and the later colour changes stay on that row. Mutating an already-mutated drawable returns the same instance, so repeated binding of a recycled view is fine. The cast still needs a GradientDrawable background, as the existing comment says. A test should bind two rows with different generations and check that each badge keeps its own colour after binding, and after scrolling for recycling.